The board widget no longer compiles because the view animation helpers it uses (animateAlpha and playSequence) have moved out of the plain app.ui package into a grouping object. The delete-icon animation call must also match their current signature. The goal is to build cleanly with the delete icon's show/hide animation behaving as before.

Right now this file imports animateAlpha and playSequence as top-level functions from app.ui. Since those helpers moved into the ViewAnimations object, the imports probably no longer resolve. Kotlin lets me import members of an object directly, so I only need to point the imports at app.ui.ViewAnimations. The call sites keep their current form, and I avoid qualifying every use or adding an alias the way some neighbouring files do for their own renamed helpers.

The animation call that toggles deleteImageView passes 250L, a start lambda that makes the icon visible, an end lambda that sets visibility to `visible`, and an empty lambda. The helper now expects two more trailing arguments, so I add null and 0x20. What 0x20 selects is unclear to me, and I still need to check it against the helper's definition so it does not change timing or callbacks. A test or manual check should confirm the icon becomes visible at the start, ends with visibility equal to `visible`, and runs over 250 ms.